The video list adapter and its row holder refer to the RecyclerView support library through short, unclear names: the adapter base class, item count, view-holder creation, binding, attachment, item-removed notification, and the holder's click-time position. Those names are not the library's public API, so the overrides do not line up with what RecyclerView calls, and the class is hard to read or maintain. The adapter should build against the standard support library and behave as documented. Rows should show, play, share and delete correctly, and clicks should act on the row the user actually touched.

Today `VideoListAdapter` extends `RecyclerView.a_2` and marks several methods as overrides: `a()` returns the file count, or 0 when `files` is null. `a(ViewGroup, int)` delegates to `createViewHolder`, `a(RecyclerView.u, int)` casts the holder and calls `bindItem`, and `a(RecyclerView)` only calls super. `removeAt` drops the file and calls `c(position)`. The nested `ViewHolder` extends `RecyclerView.u` and passes `e()` as the position in both `onClick` and `onLongClick`. None of these names match the support library's public surface. Either the annotated overrides fail to compile, or RecyclerView never reaches them. Either way the list cannot work.

I intend to map each name to its documented counterpart, keeping every body the same:
- `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`
- `onAttachedToRecyclerView`, still just calling super
- `notifyItemRemoved` in `removeAt`
- `RecyclerView.ViewHolder` as the holder's base
- `getAdapterPosition` for the click position

I'm keeping the raw `RecyclerView.Adapter` rather than switching to the generic `Adapter<ViewHolder>`. That keeps the cast in `onBindViewHolder` and the existing signatures intact, so the change stays a rename. For the position I'm choosing `getAdapterPosition` over `getLayoutPosition`. The comment in `bindItem` already says actions use the position read at click time, not the one captured at bind. The adapter position is the one that stays correct while a removal is still pending layout, which matters right after `removeAt`. I'll update that comment so it names the real method. The nested class is also called `ViewHolder`, so I keep the base and the return type fully qualified as `RecyclerView.ViewHolder` to avoid shadowing.

There are edge cases I'm not changing here. `getAdapterPosition` can report no position while a row is being removed, and the listener would then pass that value into `files`. That path probably needs a look. Likewise, a null `files` counts as empty, but `bindItem` and delete still index into it.

The same kind of rename is going on elsewhere. The permission helper moves to `ActivityCompat.checkSelfPermission` and `requestPermissions`, and the application class now extends `MultiDexApplication`, so the build has to resolve those too.

A test should pin down a few things:
- `getItemCount` returns 0 for a null list and the size otherwise.
- `removeAt` shrinks the list and fires an item-removed notification at that index.
- A click and a long click each reach the listener with the holder's adapter position and the correct long-click flag.
- The long press returns true, so no click follows it.